Several menu fields and state flags in the game canvas and game state are named for the wrong screens. The help menu is called "difficulty", the about screen "high score", and so on. Rename them to match what each screen actually shows, and keep the UI tests passing.

Right now GameState.menuDifficulty holds the help menu: its title is strings[3] and its items are Rules, Controls and Game modes. GameCanvas tracks that screen with inDifficultyMenu. The other flags are shuffled the same way. The about screen uses inHighScoreMenu with menuE, high scores use inLanguageMenu, and the language picker uses inSettingsMenu. The problem is only the names, which send readers to the wrong place. So I am renaming fields and changing no behaviour. The new names are menuHelp, inHelpMenu, inAboutMenu, menuAbout, inScoresMenu and inLanguageMenu.

The awkward part is that inLanguageMenu already exists with a different meaning. Its old meaning has to become inScoresMenu in the same pass, including the long condition in the paint loop that decides when the main menu is drawn. Otherwise the names collide.

The tests look up fields by string through Phone.get and Phone.game. They will not fail to compile after a rename, so each one needs updating by hand. HelpTest has to read GameState.menuHelp and expect inHelpMenu after SOFT_RIGHT. HighScoresTest, OptionsTest and AboutTest need the same treatment.